When the initial load of queue entries from the realtime database is cancelled, for example because of a permission error, the caller is never told. The screen just waits. The caller should get an empty result marked as an error, with the database's message. The child listener should also be removable cleanly afterward.

Right now `QueueRtRepository` reads the queue node once for the initial snapshot, while `isInitialLoad` is set. Child-added events are dropped until that snapshot arrives. `onCancelled` for the snapshot read has an empty body, so a failed read leaves `isInitialLoad` set to true. That means child events are probably ignored for good, and `callback.yourDataHasChanged` is never called. The UI gets no data and no error.

In `onCancelled` I'll clear `isInitialLoad` and call the callback with a new empty `ArrayList`, type ADDED, the error flag true, and `error.getMessage()`. This uses the same callback shape as the success path, so no new channel is needed. I also want to keep the query the child listener is attached to in a `childQuery` field. Then teardown can detach `childListener` from the exact reference it was registered on, instead of rebuilding the path. That field's declaration and the removal logic still need a look elsewhere in the class. A test should cancel the initial read and check that exactly one error callback fires, with an empty list and the message.